Computing an MD5 and formatting it as hex is written out separately in several places: the APK download check, the device id encoding, and request signing. Each does it slightly differently. I want one shared routine that every caller uses, so all of them produce the same lowercase hex. The backend-facing values and the update check must stay exactly as they are today.

Right now `DeviceUtils.encode` hashes the string inline and formats each byte with "%02x". `RequestSigner` turns the digest into a `BigInteger` and formats it with "%032x". `ApkDownloader` keeps a `MessageDigest` alive during the copy loop and calls `update` on each buffer. All three end up as 32-character lowercase hex. The `BigInteger` path keeps leading zeros only because of the width-32 padding, so moving it to per-byte formatting should give the same sign. I'll pull the per-byte version out as a public static helper next to `encode` that takes raw bytes. `encode` keeps its empty-string rule and calls the helper. Java callers like `RequestSigner` get it through `@JvmStatic`.

For the downloader I considered passing the running digest into the helper, but the helper takes bytes. So I'll hash the finished file with `readBytes()` after the finally block. This checks what actually landed on disk rather than what passed through the loop. The cost is holding the whole APK in memory once. I still need to confirm that the failure path returns before hashing, so a missing or partial file isn't read. The empty-`md5` skip and the case-insensitive comparison stay as they are. Tests should pin the helper to a known MD5 vector, include input whose digest starts with a zero byte so padding is checked, keep `encode("")` returning "", and show that the signer's `sign` value is unchanged.